Today the download listener adapter's callbacks have unclear single-character names, and completion and pause even share one name. That makes it hard to override the right hook. Subclasses should override the standard FileDownloader callbacks by their real names: completed, pending, progress, paused, warn and error.

Right now DownloadListenerAdapter overrides FileDownloadListener hooks with unclear names. The one-argument ϒ is the completion callback, the three-argument ϒ is the pause callback, ˢ is pending, Ұ is progress and Μ is warn. The dispatcher in DownloadManager forwards each event to every registered adapter under those same names. Meanwhile the Kotlin adapter in AbsWidgetsAdapter overrides onError, onCompleted and onProgress, which don't match those names. So its 1049/1050/1051 messages probably never fire as intended. I could add onX wrapper methods to fit the Kotlin side, but that keeps a second, confusing layer. Renaming everything to the library's own callback names keeps overrides direct and readable.

The tricky part is the overloaded ϒ. I have to map it by signature, so that completion and pause don't swap. The adapter's stubs, the dispatcher's overrides and its forwarding calls all need the same names. The Kotlin listener's overrides and its task key accessor change too, and the DownloadManager utility import gets renamed. I still need to confirm that error(task, Throwable) can be overridden through the adapter. A test should register an adapter and check two things: completed and paused each reach the right method, and the widget adapter posts 1049, 1050 and 1051 keyed by task.url only for recorded URLs.